The drawing wrapper class `Batch2` in com.drasavo.endcycle has a name that says nothing about its role. It shows up in every draw and render signature across screens, widgets, menus and battle modes. It should carry a descriptive name everywhere, so the rendering API reads clearly and newcomers can see what the parameter is for.

Today `WinAmountMode` imports com.drasavo.endcycle.Batch2 and takes it in two places. One is its `draw(batch, stateTime, delta)` override from `BattleWinChecker`. The other is `paintDot`, which draws a single friendly or enemy dot. The dots are filled up to each side's score, with enemy dots growing left and friendly dots right. The behaviour is fine; only the type name is poor. Since this is a project-wide rename of the class to `DrawBatch`, I change the type itself rather than adding an alias or subclass. A leftover `Batch2` would keep the vague name alive, and overrides would fail to match when some signatures use one name and some the other.

Every user has to switch together for the build to compile. That includes the `ScreenElement` and `Transition` interfaces, `BattleWinChecker`, widgets, dialogs, `FontDraw.builderFor`, and local variables such as the one in `VocLibraryRenderer`. Here the import and both method signatures change, and the bodies stay as they are. I still need to search for any remaining `Batch2` references in the files I have not yet touched. A clean compile is the main check, and the dot drawing should look the same as before.